The skew-normal-shaped length score computes the log of the standard normal distribution function with its own private approximation: a Chebyshev erfc fit, relative error below 1.2E-7, plus a separate asymptotic formula for arguments below -5. That is extra numerical code we have to maintain and trust. I want the score to rely on the project's standard normal implementation, so its values agree with the rest of the code and there is less code to maintain.

Right now `unnormalized` returns `-0.5*z*z + logPhi(shape*z)`, with `z = (x-location)/scale`. `logPhi` splits on `z < -5`. In that tail it uses a truncated asymptotic series. Otherwise it uses `log(0.5*erfc(-z/sqrt(2)))`, and `erfc` is the Numerical Recipes approximation. Two regimes and a fixed-precision fit duplicate what the umontreal probdist library already offers. So I plan to drop both private helpers, call `NormalDist.cdf01(shape*z)` and take the log of that. The density shape `log phi(z) + log Phi(shape*z)` and the normalization over `[min, max]` are unchanged. Only the way Phi is evaluated changes. I'll add the `NormalDist` import. The build probably already depends on that library, but that still needs a look.

The edge case I care about is a strongly negative `shape*z`, meaning a large |shape| with x far on the short side. There the old code deliberately avoided log of a tiny number, while `Math.log(cdf01(...))` could give very negative values or -Infinity if the CDF underflows. Since x is an integer in a bounded range, this only matters for extreme parameters. I still need to confirm how normalization behaves if one term becomes -Infinity. A test should fix the following. With `shape = 0`, scores reduce to a discretized normal, because log Phi(0) is the constant log 0.5. The exponentiated scores over `[min, max]` sum to 1. For moderate parameters, values match the previous results within roughly the old approximation's error.